The event color and its accent fallback are reachable only awkwardly from Java, so the new Java event components cannot read them cleanly. The color accessors should be plain static getters that Java and Kotlin call the same way, with no change in how any view looks.

Today EventActionTextButton reads EventConfig.eventColor as a property and calls eventColorOrAccent() as a function. It sets the text to a single-color list, so every state uses the event color. It recolors the background ripple only when that background is a RippleDrawable, and any other background keeps its own ripple. Two of the Java components I am adding, EventInput and EventButton, need the same values. They should reach them as static getEventColor-style calls, so EventConfig's accessors become getEventColor() and getEventColorOrAccent().

I am not keeping the old Kotlin names next to the new ones. That would leave two spellings for each value. Instead I update each Kotlin caller: this button, EventActionButton, FilledToggle and RoleToggle. In the toggles, resolveColorAttrFromView becomes a call through UiUtils. The behavior must not change. A test should pin down three things: the text color equals the event color in every state, a RippleDrawable background takes the event color or the accent, and a non-ripple background is left alone.